The ERIP purchase-result handling speaks a vocabulary that no longer matches the rest of the payment flow. It reads the flow state through a field called `state`, reports errors through an "error sink" with a "context", and treats the ready-purchase state as if it were specific to ERIP. Other screens, such as the card and SBP web flows, are moving to shared names for the same error-reporting, error-logging and flow-state concepts. The ERIP handler should use that same shared vocabulary while behaving exactly as it does today: same error reporting, same analytics and same payment-type codes.

Today the ERIP branch of `PaymentActionLambda` reads `purchaseViewModel.flowState.state`. If that is `DefaultSerializerTag`, it builds a common payment exception, records it through `errorSink.context` via `TracerContext.record`, and calls `fail`. If it is the ERIP-specific tag, it passes `eripResult.url` to analytics. Either way it then emits `EripStarted`. It then reads the state a second time. `DefaultSerializerTag` maps to payment type 0, which suppresses the rustore_payment parameter. Any other state that is not the ready tag goes to `FatalErrors.fail()` and returns null. Otherwise the type comes from `PaymentTypeCodes.of` on the purchase's `productType`. The logic is sound; the names are the problem. The "ready" state holds a purchase and is not really about ERIP, and the error object is a reporter carrying a tracer, not a sink with a context.

I'm doing a straight rename rather than adding wrapper accessors or adapters. Java has no type aliases, so keeping both old and new names alive would mean parallel types and casts that can drift apart. The same rename has to land in every user of these types. The web-view client is already switching its error tracker and result dispatcher to the shared logger and reporter types, and `DefaultSerializerTag` now also acts as a card event. Other view models that hold `flowState`, `errorSink` or the old tag probably need the same treatment, and I still need to check them.

The behaviour to preserve is subtle. State is read twice on purpose, before and after the emit, so analytics reflect the state at logging time. `EripStarted` is emitted unconditionally after the first check. An unknown state still ends in `FatalErrors.fail()`. Tests should pin these down: the default-tag path records the exception and fails, the ready path forwards the URL and derives the type from `productType`, the default path yields 0, and `EripStarted` is emitted in both cases.